The generated-style binding classes, such as TicketCardBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Because that helper already returns whatever view type the variable expects, those casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. The aim is to drop the needless casts so the code reads cleanly, while keeping bind behaving exactly as it does now. The same views must be looked up in the same order, and the same failures must occur when a view is missing or has the wrong type.

TicketCardBinding.bind walks a fixed chain of lookups: badge_container, bottom_panel, content_layout, com.appsflyer.R.id.icon, mainLayout, overlay_image, the three text views, text_title, tickets_image, top_right_icon_banner and values_barrier. Before each lookup it updates id so a failure can name the first absent view. Every lookup is written as an explicit cast around ViewBindings.findChildViewById, for example (EmojiTextView) or (Barrier). Since findChildViewById is a generic method whose return type is inferred from the assignment target, each of those casts restates what the compiler already knows, so they are pure noise.

The fix is to delete the cast in front of each findChildViewById call and leave the declared local types as they are. I keep the nesting, the id reassignments and the null checks untouched, so the order of lookups and the error path stay identical. I could collapse the nested ifs into early returns, but that would be a separate refactor of the failure path. It is not needed to remove the warnings, so I leave it alone.

One cast has to stay: (MaterialCardView) rootView. rootView is declared as a plain View, so that is a real narrowing and not a redundant one. The comment already says it runs after badge_container and bottom_panel are found, and that a root of another type throws ClassCastException there instead of the missing-view error. That placement does not move. The same applies to the root casts in the other binding classes, such as (ConstraintLayout) view in ExchangeSportsTabBinding and SotdCardItemBinding.

The main edge case is type mismatch. Dropping the source-level cast does not make a mismatch silently succeed. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. So if the view carrying com.appsflyer.R.id.icon is not an AspectRatioImageView, bind still throws ClassCastException at that point, and the comment about the icon cast remains accurate. The Barrier is still required, and a missing values_barrier still leads to the thrown error rather than a partial binding.

The same cleanup applies to the sibling binding classes: CategoryPokerTabBinding, ExchangeSportsTabBinding, SotdCardItemBinding, PokerFilterBinding and probably others. In SotdCardItemBinding, the findChildViewById calls written inline as constructor arguments are cast to TextView. Those sit in argument position rather than in an assignment, so the type is inferred from the constructor parameter. Whether those casts are needed, or could also go, still needs a look. I will leave them unless the compiler flags them. CategoryPokerTabBinding's included filter layout is located as a plain view and passed to FilterBarBinding.bind, which probably keeps its own shape.

A test should pin down three things. A correctly inflated layout binds and exposes the expected views in the right fields. Removing each required view, including values_barrier, makes bind throw an error that names that specific id, in the same order as before. A root that is not a MaterialCardView, once badge_container and bottom_panel exist, raises ClassCastException rather than the missing-view error. A wrongly typed icon view should also still fail with ClassCastException. Beyond that, a clean compile with no redundant-cast warnings on these files is the direct check that the cleanup did what it set out to do.